Our Robolectric host tests press buttons with performClick, which fires a view's listener even when the view is hidden, off-screen or has zero size. A test can pass while no real driver could tap the control. Pressing a control in a test should fail clearly, naming the view, when that control is not visible on screen with real dimensions, just as it would be untappable for a user.

Today the help-centre tests call performClick directly on the FAQ row (item_list_hotline_selection_rl_faq) and the chat row (itemListHotlineSelectionRlCwu). The same is true elsewhere: the drawer's nav_load_board, the sign-in and apply buttons, the go-offline layout, popup buttons, threeDotsBtn and the camera tap target. performClick ignores visibility and layout, so a row hidden by a GONE parent or never laid out still runs its listener. I want one shared helper next to waitUntil. It idles the main looper so layout and pending posts settle, then checks isShown together with width and height above zero. The failure message gives the resource entry name, or the class simple name when the id is NO_ID, plus the size. Only then does it call performClick. I prefer this over asserting visibility in each test, because it fixes every call site the same way.

Every test and helper file that presses a view needs the import and the switch. Some of these files are probably not updated yet and still need a look. In this test, both clicks in the FAQ/chat case and the out-of-hours case should now go through the check. The assertions on the request counts and on HotlineOutOfServiceHoursDialog stay as they are. A good pin is that tapping a GONE or zero-sized view throws with its name.